The field-state lambda class bundles an unrelated behaviour: a date-input text-change handler (variant 3) that parses typed digits against a date pattern, checks the year range and selectable dates, sets an error message and reports the parsed millis. Nothing in the app constructs this variant. It makes the class harder to read and pulls in imports that nothing else needs. I want the class to hold only the variants the app actually uses. The date-input logic should be kept verbatim somewhere outside the build for reference, and every other variant should behave exactly as it does today.

Right now `FieldStateLambda` has a seven-argument constructor that sets `variant = 3` and stores a date format, two `MutableState`s, a callback, a calendar model, a validator and a `Locale` into the generic `first` to `seventh` slots. In `invoke`, the `default` branch of the switch handles that variant. It rejects input longer than the pattern or containing a non-digit, stores the `TextFieldValue`, and clears the error and reports null for incomplete input. Otherwise it parses the trimmed digits and picks an error message in a fixed order: parse failure, then a year outside `yearRange`, then a year or millis rejected by the selectable-dates object. It reports millis only when the error is empty and the date parsed. Because this is `default`, it is also where any variant not matched by an explicit case ends up.

This is material3 date-input behaviour that got folded into this class. As far as I can tell, no caller ever invokes that constructor, so the branch is dead weight. I still want to check the whole project for any construction with those seven argument types before deleting it. If I find one, removing the constructor will make that caller fail to compile, which at least fails loudly.

I could just delete the code outright. Instead I'll move the constructor and the branch body verbatim into a separate, non-compiled reference file next to this class, so the parsing and validation rules stay readable. I won't rewrite it into a cleaner standalone class. Nothing needs it, and a rewrite would invite subtle changes to the error ordering. Leaving it in place but unreachable is also worse, because it still drags its imports and casts into the compiled class.

Once the `default` branch is gone, the switch no longer ends every path with a return. So `invoke` needs a fall-through return after the switch, and I'll return null with a comment saying where variant 3 now lives. That is a real behavioural edge. Previously an unexpected variant value would run the date logic and probably blow up on a cast. Now it quietly returns null. Since only constructors set `variant` and none of the remaining ones set 3, this should be unreachable. It does mean a future miswired variant fails silently rather than loudly, which is worth remembering. I also need to confirm that every remaining case still returns on every path. Otherwise control could now fall through into the null return where it previously reached the date code.

The imports for `Arrays`, `Locale`, `c5_2` and `AnnotatedString` seem to be used only by the moved code, so they can go. I'll check that nothing else in the file refers to them before removing them. `StringsKt` and `MathKt` stay because they may still be used by other branches; the placement logic visibly uses `MathKt.roundToInt`. The `text` variable the old branch assigned is probably declared earlier in the method. I need to look at whether any remaining branch still uses it, or whether it is now unused. Other lambda classes in the project are getting the same treatment with their own reference files, so this fits that pattern.

For tests, I'd pin down that each remaining variant behaves identically. That includes the placement variant's overflow adjustment when `overflowX` or `overflowY` is negative, and the variant built from the query and dropdown options. The project should compile without the seven-argument constructor. A check that no code path depends on a non-Unit return from the removed variant would also be worthwhile.